When a notification's action is a checkout dialog or a deep link, the module hands it to the app through a callback whose methods are named after actions, onCheckoutDialog and onDeepLink. Apps should implement NotificationConsumeCallback, with onMessage for a message linking into the app and onMessagesGroup for a group that asks the user to choose, so it is clear what they receive.

Right now the Notifications class routes two cases to consumeCallback. A checkout_dialog action calls onCheckoutDialog(notification), and the deep_link case in the message handling calls onDeepLink(message). Everything else, such as open_text, which shows a dialog through showTextDialog and also passes it consumeCallback, or the launchForResult path, is handled without these two calls. The callback is meant to describe what the app gets, not which action produced it. So I am pointing these two calls at NotificationConsumeCallback's onMessagesGroup and onMessage. I am renaming rather than adding these beside the old methods, because keeping both pairs would leave apps unsure which ones fire.

For onMessagesGroup to compile, notification at the checkout_dialog call probably needs to be a MessagesGroup, and message in the deep_link branch a Message. I still need to check both types. The consumeCallback parameters must use the new interface. Every app implementation of the old callback has to be renamed too. A test should confirm that a checkout_dialog notification reaches onMessagesGroup with the same object, a deep_link message reaches onMessage, and open_text still shows its dialog without calling either one.